EpisodeListHolder fetches its four row colours with raw numeric resource IDs. Nobody can tell which colours they are, and the numbers can silently point at the wrong resource when resources are regenerated. The colour lookups should name the colours they mean, so the code stays readable and correct.

The EpisodeListHolder constructor takes the context from the CardView root and resolves defaultColor, highlightColor, replyColor and accentColor through getColor with hard-coded integers. Those literals only mean something for one particular generated R table, so any resource change can shift them. I want to replace them with references into the app's R class, ixrerio.app.ixrerio.R, which means adding that import. The mapping I'm going with is episode_default, episode_highlight, surface_active and accent_primary. ReplyHolder and ThreadHolder already use the same 2131100494 literal for their text colour, and that same conversion maps it to surface_active, so replyColor lines up with them.

I am not changing behaviour here, only making the references symbolic. Each name still needs a check that it resolves to the same colour the old number did, because a wrong mapping would compile fine and still tint rows incorrectly. A test, or a quick rendering check, should confirm that each of the four fields holds the expected colour for the default and highlighted states.